The emptiness check in ObjectUtils.isEmpty is a hand-copied duplicate of the one in ValidationUtils. Any fix or new rule must be made twice, so the two copies can drift apart. Both should share one definition of "empty" and keep today's behaviour.

Today ObjectUtils.isEmpty treats a value as empty in these cases: it is null, a zero-length CharSequence, an empty Collection, an empty Map, or an array of length zero. Anything else counts as not empty. ValidationUtils.isEmpty in com.norbevia.android.util has the same logic word for word, only with a different parameter name. Two copies means a change to the rules can land in one and miss the other. I'll have both delegate to one shared helper, Validation.empty in com.norbevia.common.util. I prefer that to pointing one at the other, because ObjectUtils already imports DeviceUtils from com.norbevia.android.util, and a neutral common helper avoids cross-dependencies between the Android util classes.

The reflection, Collection and Map imports then go unused in both files, so I drop them. isNotEmpty is built on isEmpty, so it keeps working without changes. The shared helper has to cover every branch exactly as before. A test should check null, an empty and a non-empty String and StringBuilder, empty and filled lists, maps and arrays (including primitive arrays), and a plain object that must report not empty, all against both wrappers.